The Mac file-system adapter reads message IDs and the header sync word as bare numbers: the dispatch switch, every send_response call and the sync check all use literals like 6, 17 or 2137413034. Nothing ties these values to the protocol definitions the adapter already uses for its message classes. A typo or a renumbered message would silently route requests to the wrong handler or tag replies with the wrong ID. Every message ID and the sync value should come from the shared protocol definitions, so the adapter cannot drift from them. Wire behaviour must stay exactly the same.

Today the adapter's session loop reads a msg_header, rejects it if header.sync is not 2137413034, and then switches on header.id with integer case labels from 0 to 21. Each handler builds its response and calls send_response with another bare integer: 4 for unmount start, 2 for lookup, 8 for open, 9 for close, and so on up to 20 for setattr. The two delete paths pass 11 and 13 as an argument so the shared delete handler knows which variant it is serving. send_response writes the same literal sync value into outgoing headers. None of these numbers say which protocol message they stand for, and the request IDs and reply IDs are kept in step only by hand.

The protocol package com.bridelin.client.drive.mac.fsi already supplies the message classes (msg_read, msg_header and the rest). Its fsi class should be the single place that names the IDs and the sync word. I'll import fsi and refer to fsi.MSG_ID_* and fsi.MSG_SYNC everywhere instead of the literals. I prefer this to private constants in this file, or an enum. Local constants would just be a second copy that could disagree with the protocol definition. An enum would need mapping code at the header boundary, and it would change how delete receives its variant ID.

The switch cases constrain this. Java case labels must be compile-time constants, so the fsi fields need to be static final ints initialised with constant expressions, and that still needs a check. If they aren't, the switch won't compile. The compiler would also reject two names that resolve to the same value as duplicate labels, which gives a free guard against collisions.

Each replacement has to keep the exact number it replaces, because the kernel side depends on them. That gives dirlist 0, fsinfo 1, lookup 2, getattr 3, unmount start 4, create 5, read 6, write 7, open 8, close 9, mkdir 10, rmdir 11, rename 12, delete 13, trunc 14, fsconfig 15, xattr set 16, xattr get 17, xattr list 18, xattr remove 19, setattr 20 and unmount finish 21. The xattr names are the easiest to mix up, since get is 17 and set is 16. I'll check each constant's value in fsi against this list rather than trusting the names. The sync constant must equal 2137413034 and be an int, since header.sync and h.sync are compared and assigned as ints.

Some sends may live in code I'm not rewriting here. These include the response inside unmountFinish, the shared delete handler's send, and anything reached from the default branch. I should search the file for any remaining numeric send_response calls or ID comparisons and convert them the same way. Otherwise the cleanup leaves the half-literal state it is meant to remove. The delete path already takes its ID as a parameter, so passing the named constants there is enough.

For tests, the behaviour to pin down is on the wire. A request sent with each ID should reach the matching handler and come back with a header whose id equals the request's ID and whose sync equals 2137413034. The echo field should also carry the connectionId from the last received header. A header with a different sync should still end the session through the "fsi sync error" path. A small table-driven test over all twenty-two IDs would catch any constant wired to the wrong handler.